The subadult male Tyrannosaurus rex picks targets, including players, but often fails to actually charge and bite them. Its melee attack appears to get starved by other behaviours. It should reliably close in and attack whatever it has targeted, as a predator is expected to.

The entity's AI setup puts its targeting tasks on field_70715_bh: hurt-by-target at 4, nearest attackable player at 5, and nearest attackable EntityPlayerMP at 6. The melee attack itself is a different kind of task, EntityAIAttackMelee at speed 1.2, and it sits on field_70714_bg at priority 7. In that task list a lower number wins. So with priority 7 the melee task is probably outranked or blocked by whatever other movement and idle tasks share mutex bits with it on that list. That would explain why the animal acquires a target but doesn't pursue it.

My plan is to move the melee task to priority 0 on the same list, so it takes precedence whenever a target exists. I'm leaving the targeting priorities alone because they live on the other list. One thing still needs a look: whether anything else already sits at priority 0 on field_70714_bg, such as a swim task. Equal priorities can coexist if their mutex bits don't clash, but I should confirm that. A test should check that a targeted player gets chased and hit instead of ignored.